The Robolectric test classes have each grown private copies of the same helpers. Several define their own "sign a fresh phone in" routine with its own phone counter. Several repeat a private text-reading helper, and others cast findViewById results to TextView inline. A few also wrap the shared wait or duplicate the login-code steps. The copies differ slightly and drift apart over time. Writing a new test means copying one of them again.

I want each of these helpers to exist once in the shared test support, and every test class to use that copy. Test behaviour should stay the same.

Today the tools test keeps a static `phones` counter and a private `signIn()`. That method formats a phone as "1377700" plus the counter padded to four digits, passes it to `TestSupport.signIn`, and returns `server.account(phone)`. The member service test has its own `phones` field and its own `signIn()` that the pay-success and gift-pack tests rely on in the same way. The tools test also has a private `waitFor` that only forwards to `TestSupport.waitFor`, and a private `text(Activity, int)`. In other places it still writes the full cast-and-getText chain against a list cell or the action bar's custom view. The tabs test has a `signIn(String)` that logs in and then drains every started activity. The older-screens test types the phone, taps the code button, waits for the SMS outbox and fills in the code by hand.

None of this is wrong, but it is copy-paste. I'll put the following in `TestSupport`: a `text` that takes an Activity, a `text` that takes a View, a `signInNew()` that returns the signed-in Account, a `signInQuietly(phone)` for the drain-after-login case, and an `enterCode(activity, button, phone)` for the code entry steps. Each test class then statically imports or calls these and drops its private copy. In the tools test that also means deleting the `phones` field, the `waitFor` wrapper and the `BooleanSupplier` import.

Having two `text` overloads matters. Some callers hold an Activity, while others hold a row view from an adapter, a fragment's root view or the action bar custom view. With a View overload, the inline casts can all become `text(view, id)` and read the same way as the Activity calls. In the older-screens test, `title` currently searches the window's decor view. Activity.findViewById searches that same window, so switching `title` to `text(a, R.id.tv_abar_title)` should probably give the same result. I'll still check that the title view is reachable that way for those screens.

The shared fresh sign-in is the delicate part. Today each class owns its counter, and the account lookup goes through that class's own static `server`. Once the counter moves into `TestSupport`, it must still hand out a different phone on every call, including when several classes run in one JVM. `signInNew()` also has to reach whichever `StubServer` the current class started in `@BeforeClass` so it can return the Account. I still need to look at how `TestSupport` knows about the running server. If it doesn't, it has to learn about it when the server starts. The tests set fields on the returned Account, such as `user.paid = true`, so it must be the live object the server holds and not a copy.

The tabs test's drain loop should move into `signInQuietly` unchanged, so later `getNextStartedActivity` checks don't pick up the screens that login started. `enterCode` should keep the exact order the older-screens test uses today: type the phone, click the code button, wait for the outbox to contain the phone, then fill in the code. After that the caller still does its own idle, login click and wait.

This is a test-only refactor, so what pins it down is that every existing assertion stays as it is and the same tests keep passing. Favourites must still attach to the freshly created account, membership state must still flip through the returned Account, and the action bar title must still read "查询". I won't add new assertions. The point is that the behaviour of the suite does not move.